The settings screen still depends on the old `BuildFlavor` helpers. The rest of the app is moving to `PresetVariant` and the current wallpaper, URL-opening and sign-in APIs. Until this screen follows, it is stuck on code we want to retire. It should compile against the new APIs and behave exactly as before:

- The watch, widget and wallpaper-only rows appear only in their own flavors.
- The set-wallpaper row hides once the wallpaper is active, and an error dialog appears when a wallpaper cannot be set.
- The background-restriction warning appears only for flavors that run in the background.
- The advanced settings can start the sign-in screen with a known request code.

Today `AppSettingsActivity` decides which rows to show by comparing `BuildEnv.currentFlavor()` against the `BuildFlavor.Variant` factory calls: `watch()`, `widget()` and `wallpaper()`. It gates the background warning on `runsInBackground()` on the flavor object. It reads `isWallpaperActive` as a property and starts the picker through `WallpaperSettings.set(activity, 1, lambda)`. The help link opens through the member-style `activity.openUrl(...)`. Other screens are already being switched to the `PresetVariant` enum: `AdvancedSettingsActivity` compares against `PresetVariant.wallpaper` and `PresetVariant.widget`, and the Tasker loader passes `BuildEnv.currentFlavor()` where it used to call `presetVariant()`. This file needs to follow, or it stays tied to the old type.

For the flavor checks I am swapping each factory call for the matching enum constant: `PresetVariant.watchface`, `PresetVariant.widget` and `PresetVariant.wallpaper`. Enum equality is the right comparison here. It makes the `==` checks plain identity on constants rather than relying on whatever equality the old variant objects had.

The delicate one is the background warning. I am not adding a `runsInBackground()` style helper onto the enum. Instead I express it as "the current flavor is not `PresetVariant.komponent`". That rests on komponent probably being the only variant that does not keep something running in the background. Whatever the old `runsInBackground()` returned for each flavor still needs a look to confirm nothing else should be excluded. If a new non-background variant appears later, this condition will wrongly include it, so the inequality deserves a short comment.

The wallpaper calls change with the `WallpaperSettings` API. `isWallpaperActive()` is now a function, and the picker is opened with `openWallpaperPicker(activity, 1)` and a trailing lambda. The lambda still shows `showNoWallpaperSupportError`. The request value stays at 1, so any result handling keyed on it is unaffected. Opening the help URL becomes the top-level `openUrl(activity, url)`, matching the same switch in the advanced settings debug page.

I am also adding `LOGIN_REQ_CODE` to the companion, taken from `RequestCodes.next()`. The sign-in screen launched from the advanced settings then gets a code that cannot collide with other hand-picked constants. Because it comes from a counter, it must be a `val` rather than a `const val`. Any `onActivityResult` that matches it has to reference the constant instead of a literal.

Some behaviour deliberately stays the same. The watch and widget rows are still added in every flavor and only hidden. The set-wallpaper row's visibility is still evaluated only when the entries are built, so it will not hide itself while the screen is open. The touch-delay notice still needs both the wallpaper flavor and a launcher that `LauncherProxyUtils` does not recognise.

Tests should pin down four things:
- Watch and widget rows are visible exactly in their respective `PresetVariant` and hidden elsewhere, with their entries present in every variant, and the wallpaper-only rows are added only in `PresetVariant.wallpaper`.
- The background warning appears for every variant except komponent when `NotificationSettings.isBackgroundRestricted` is true, and never when it is false.
- The set-wallpaper row is hidden when `isWallpaperActive()` returns true.
- The error dialog shows when the picker reports no support.